The record method names are misleading. The method that parses a record's payload from a byte array is called writeTo. The method that returns the payload byte count is called getOptions. Anyone implementing or reading a record type is pointed the wrong way. I want these names to say what the methods actually do.

In RectBlock, writeTo does no writing. It reads a Rectangle from bytes at posB and ignores size. getOptions returns the fixed 16-byte payload length, and Block.getSize adds 8 to it. The writeData comment also points at getOptions as the length it must match. The same pattern runs through the whole hierarchy. IntBlock, PointBlock, NullBlock, RawBlock, ColorBase, EmptyRecord and the rest all use writeTo as the read step (NullBlock and EmptyRecord read nothing in it) and report length in getOptions. So the fix is to rename these methods to readData and getDataLength, not to patch one class. The only other choice would be to keep the old names and add comments, and that would leave callers still confused.

The methods are overrides of an interface, EmfRecord, so the interface has to be renamed too. So does every caller that parses records, and every subclass. The Javadoc and inline comments that name the old methods must be updated as well. Behaviour must stay the same: RectBlock still reads and writes 16 bytes, and its getSize is still 24. A test should check that reading and then writing a record round-trips the same bytes. It should also check that getSize equals 8 plus getDataLength.